The hand-written Kotshi-style adapters, including the SkuLimit one, depend on a local JsonFieldErrors/NamedJsonAdapter helper that exists under several packages with differing method names. We want every adapter to use the error-reporting helpers and base class that Kotshi itself provides, so required-field messages are built one way everywhere and the duplicated local helpers can go.

Right now KotshiSkuLimitJsonAdapter extends rj.NamedJsonAdapter and, after endObject, calls JsonFieldErrors.appendNullableError(jsonFieldErrorMessage, "text") and the same for "textColor". Both checks run before anything is thrown, so an empty object yields one JsonDataException naming both fields plus the reader path. The other adapters do the same job through copies in rj, adapters, jsonsupport and json, and some of those call appendMissingField or missingProperty instead, so the naming is inconsistent. Pointing everything at se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension on a nullable StringBuilder removes that spread. It keeps the accumulate-then-throw shape, and the optional second argument still covers json-key renames like action_url.

In this file only the imports and the two calls change: jsonFieldErrorMessage.appendNullableError("text") and the same for textColor. The null checks, the order and the throw stay as they are. A test should check that {} gives a single exception naming both fields with the path, and that a missing textColor alone names only that field. The message wording comes from Kotshi now, so any assertion that matches the exact text probably needs a look.